Overscrolling past the first or last page of MediaProviderViewPager crashes the app. The crash happens as soon as an edge drag starts, during the drag, and when the drag is released to settle. Page-change listeners should instead be told about edge drags and settling, and the overscroll should be reported, so the pager can be dragged at its edges without crashing.

In the touch handling, when scrollOffset is 0 and deltaX is positive, or scrollOffset equals the width and deltaX is negative, and an adapter is set, the code sets isDragging and then throws a NullPointerException. Every move after that while dragging also throws. On release, once settleAnimator is assigned, it throws again. So any edge drag kills the app, and these three spots clearly never got their intended behavior.

At the start of the drag I'll loop over pageChangeListeners and call onPageScrollStateChanged with SCROLL_STATE_DRAGGING. While dragging, after scrollOffset is updated, I'll call dispatchOverScrolled() so the overscroll gets reported. Once the settle animator is started and stored, I'll send SCROLL_STATE_SETTLING. I'm keeping the existing adapter != null checks. I still need to check that dispatchOverScrolled exists in this class and does what its name suggests. A test should drag past each edge and confirm there is no crash, that listeners get DRAGGING and then SETTLING in that order, and that overscroll is reported while the drag continues.